The return-products loading in the order-return screen's ViewModel is documented and named misleadingly. Its parameters claim to be a client ID and a parent order ID, while the values actually passed are a price type and a product category. The class comment also names an activity instead of the fragment. Names and docs should match what is passed, with no change in behavior.

Right now `loadReturnProducts` takes `orderID`, `clientID`, `parentOrderID` and `searchText` and forwards them in that order to `repository.getReturnsProductsCursor` inside `runCursorLoad`. The order of the values is right. Only the labels are wrong. The second argument is probably the price type ID and the third the category ID. I should confirm that against the repository method's own parameter names and against the callers in `OrderReturnFragment`. The class comment still points at `OrderReturnActivity`, which is probably stale now that the screen is a fragment.

I'm renaming the parameters and updating the javadoc rather than reordering or retyping anything. Reordering would silently change which values reach the query. The types stay the same, a long and an int, so callers keep compiling and pass the same values. The related `loadOrder` in `OrderViewModel` gets the same treatment: `isNew` becomes `callPhone` and is passed on unchanged to `getOrCreateOrderId`. A test should call `loadReturnProducts` with distinct values and check that they reach the repository in the same positions, so the rename is provably behavior-neutral.